The util classes, Localizer among them, get their loggers from the project's own MaasLogFactory instead of the standard Commons Logging factory. This ties the general-purpose library to an in-house logging wrapper. Every class should obtain its logger the standard way, so the library depends only on Commons Logging.

Localizer currently builds its static log_ through de.ixmedor.util.log.MaasLogFactory.getLog(Localizer.class), while the field is already typed as org.apache.commons.logging.Log. The same pattern appears in Props, IO, NIO, WatchDir, JSONManipulator and others. Since the field type is already the Commons Log interface, the only coupling to the wrapper is the factory call. Swapping it for org.apache.commons.logging.LogFactory.getLog with the same class argument keeps each logger's name and type. Callers of log_ need no change. I won't add another indirection layer or keep a delegating shim, because that would just move the dependency elsewhere.

The work is mechanical: remove the MaasLogFactory import, add the LogFactory import, and change the initializer in every class. Once no references remain, MaasLogFactory can probably be removed or left alone; I still need to search for any remaining users. Whatever MaasLogFactory added beyond plain delegation, such as configuration or naming, would be lost, and that needs a look. A test should confirm the classes still load and log, with logger names equal to the class names.